The chat message view holders still build their Markwon instance through `MarkdownRenderer.createMarkwon(...)`, an older entry point that has moved. The received dating chat holder needs to use the shared top-level `createMarkwon` from `app.text`. That keeps markdown rendering consistent with the other holders, and the holder keeps compiling.

Today `ReceivedChatMessageHolder` imports `app.text.MarkdownRenderer` and builds `markdownRenderer` lazily through `MarkdownRenderer.createMarkwon(hostScreen!!)`. Other holders in the project are moving to a top-level `createMarkwon` in `app.text`, so that object-qualified call probably no longer resolves. The fix here is small: import `app.text.createMarkwon` and call it directly with `hostScreen!!`.

I keep the `lazy` and the `!!` exactly as they are, because the doc comment relies on creation happening on first read, when `hostScreen` is attached. I leave the property's visibility and name alone as well, since callers read `.value`. The same swap has to happen in the comment, social, and megaphone holders, and it is worth checking whether anything still references `MarkdownRenderer`. A test should pin down two things. Reading `markdownRenderer.value` with a host attached should produce a working Markwon. Reading it without a host should still fail on first access rather than at construction.